In DayFragmentViewModel, the method that builds the day screen's list of weather sections uses local names that hide what they hold. The result list is called `temp`, and that clashes with the temperature fields read in the same method, such as `d45Entity?.temp`. The single-day list is called `dimensMonth45Data`, which says nothing useful. Please rename these locals so the code reads clearly. The section order, the ads and the output must not change. This is part of a wider cleanup of unclear local names.

The method builds an ArrayList<WeatherVO> called `temp`. It adds sections in order, and each section is followed by its ad. If `d45Entity` exists, it wraps it in a one-element list called `dimensMonth45Data` and adds a WeatherDetailVO plus AdCommonVO. If `h24List` is non-empty, it adds Hour24WeatherVO plus AdCommonDetialVO. If `lifeEntity` is non-empty, it adds LifeIndexVO plus AdCommonDetial2VO, with a summary string built from `d45Entity?.temp?.max` and the pressure. Then it returns the list. Having `temp` as the accumulator beside `d45Entity?.temp` in the same block invites misreading.

I'll rename the accumulator to `sections`, since it holds the screen's sections, and `dimensMonth45Data` to `dayList`, since it is just the day entity wrapped as a list. I'm keeping the `?.let { arrayListOf(it) }` wrapping and the `isNullOrEmpty` check as they are. Restructuring them, for example by checking `d45Entity` for null directly, would be tidier, but it is a behaviour-adjacent edit and not needed for a rename. The field access `d45Entity?.temp` is a property of the entity, not the local, so it stays untouched.

Every use of the old names is inside this method, so nothing outside it needs to change. A test should check that the returned list keeps the same order and types. With all inputs present, it should hold six items in the order detail, ad, 24-hour, ad, life index, ad. When an input is missing, its section and its ad should be absent.